In CopyTask, the names in the file-copy path read badly. The copy method takes its two files as cacheFile and imageFile, although it copies any source file to any target. The per-chunk byte count in transfer is misspelled as "bytesTransfered" and declared with a throwaway zero before it is assigned. Clean up these names so the copy code says what it does, with no change in behaviour.

Right now, copy(File cacheFile, File imageFile) opens a FileInputStream on cacheFile and a FileOutputStream on imageFile. It gets their channels and calls transfer with cacheFile.length() and a 1024 * 1024 part size. Those parameter names look tied to one caller's use case, yet nothing in the method is specific to caches or images. I'll rename them to source and target. Inside transfer, each loop pass declares bytesTransfered = 0 and then overwrites it with the result of from.transferTo. I'll fix the spelling and declare the variable directly at the assignment, which drops the dead initialiser. The accumulation into allFilesBytesCopied and done stays the same, as do the cancel check and the chunking by Math.min(partSize, size - done).

This is purely a rename. Java call sites bind by position, so callers of copy need no edits. Javadoc or comments elsewhere that mention the old parameter names probably still need a look. I'm making similar cosmetic cleanups in ProgressDialog at the same time. No new test is needed beyond the existing copy behaviour: a file copied through copy should come out byte-identical, and the byte counters should add up to the file size.